In the architect screen, lifting a marquee selection, moving it and dropping it does not act as one undoable edit, and there is no way to put floating voxels back where they were lifted from. A floating selection can be dragged flat but cannot be raised or lowered from the keyboard. There is also no single control that removes every hologram from the world. I want Ctrl+Y with nothing to redo to return a lifted selection to its place. Page Up should raise a floating selection. Lift, move and drop should undo and redo as one step. A Clear button in the top bar should remove all holograms.

The current test lifts the whole build with a corner-to-corner marquee, drags it sideways, presses Enter and checks the new layout. It never checks what undo does after a drop. It ends by marquee-deleting the moved build. That leaves the selection workflow under-specified: nothing says how a lift can be abandoned, how it moves vertically, or how it sits in history. The probable cause is that the lift, each move and the drop are recorded separately, or not recorded at all. I need to look at how the screen feeds its history to be sure.

I want the floating selection treated as one pending edit. Ctrl+Y normally redoes. When the redo stack is empty and voxels are floating, it restores them to where they were lifted from. That gives a cancel without a new key. The edge case is a non-empty redo stack: then Ctrl+Y must redo as usual and not drop the floating voxels. When the selection is dropped with Enter, the build before the lift and the build after the drop become a single history entry, so one Ctrl+Z gives the original back and one Ctrl+Y gives the moved one. Page Up raises the floating voxels one step, alongside the existing drag for horizontal moves.

Separately, the top bar gets a Clear button next to Projects, Hologram and Build. It removes every hologram, so no card, box or ghost blocks are left drawn in the world.

The test should pin down several things. Ctrl+Y after a lift gives back exactly the original box. A flat drag changes the layout, and Page Up changes it again without losing any voxels. After Enter, Ctrl+Z returns the original box and Ctrl+Y the moved one. Undoing once more and then marquee-deleting leaves nothing. For Clear, opening the screen after a completed hologram, clicking Clear, escaping and rendering should produce no text and no draws. The screen test's header comment also needs the new button position.